Our JSON model classes, starting with the lab order summary, mark their fields with an annotation whose name is unclear: `@c(a = "...")` from `com.google.b.a.c`. Nobody can tell at a glance what it does. Switch them to Gson's standard field-name annotation so the mappings read clearly and build against the regular Gson library, while every JSON key maps exactly as before.

LabInfo maps server keys onto fields through `@c(a = "...")`: ordered_by, first_name, last_name, enter_date, report_date_format and id. `status` has no annotation, so it binds by its field name. The annotation and its single member `a` are unclear names, and they tie the model to that package instead of Gson's public API. The same pattern shows up in User, LabReportPanelData, MyActivityData and PollDetail, with the loopj client classes alongside it. So I'm moving them together to `@SerializedName` and the named loopj types, so that no file is left half-converted.

I considered renaming the fields to the snake_case keys and dropping the annotations. I rejected that because it would change every getter and setter and the field-based code around them. Keeping the fields and changing only the annotation leaves the Java side untouched. Odd names such as `getDoctorLastName` as a field stay as they are, because the key string controls the mapping. The build probably needs the public Gson artifact on the classpath, which still needs a look. A test should deserialize JSON using each key and check that every field is filled, including `status` with no annotation.